The lifecycle methods have numbered names such as start3 on the location sources and start2 on the filter engine. The numbers mean nothing and make the code harder to read and search. Callers and overriders should use a plain start name across these classes.

In LocationSource, start3 moves the source from state 0 to state 1 and returns false if state is not 0. GmsLocationProvider overrides it and defers to super. It calls start3 from onConnected and then calls startLocationUpdates. A comment in its constructor also refers to start3. BeaconSource and PlaceLookupProvider post start3 onto a handler, and FilterClient calls engine.start2(values). The numeric suffixes look like leftovers, and nothing in these classes suggests they mark different variants. So a single plain name fits.

I'm renaming the base method, every override, every call site and every comment that mentions it in one pass. If any override kept the old name, it would stop overriding. That is the main risk, so the @Override annotation is what lets the compiler catch a missed one. The next thing to check is whether any subclass already has its own start method with a different signature. The build should pass, and onConnected should still reach the base state transition.